When the memory-file writer starts over after a restart, the reader's bookkeeping in the shared header is only partly reset. The written and read totals go back to zero, but the reader's offset keeps its old value. The reader then reads from the wrong place and misses or garbles messages written after the restart. After a restart, the writer and reader should agree on the position so messages pass through intact, including when the buffer wraps.

Today, when `isEqual` holds, the writer resets `m_writeOffset` and `writtenSizeTmp` to 0. It then zeroes READ_SIZE in `m_headerByteData` next to WRITTEN_SIZE and writes 4 or 8 bytes of header starting at WRITTEN_SIZE_INDEX. READ_OFFSET is never touched, and neither is the local `readOffsetTmp`. So the writer restarts at offset 0 while the header still points the reader at its old offset, and the reader reads stale or misaligned data.

The simplest fix is to treat the reader's offset like the two totals. I reset `readOffsetTmp` to 0 in the restart branch, probably so any later wrap or space check in this method sees the new state. I also put a 0 at READ_OFFSET_INDEX and widen the single `writeFileHeader` call to 12 bytes on restart. That only works because READ_SIZE and READ_OFFSET sit directly after WRITTEN_SIZE, so I keep the comments stating that layout and need to confirm it against the index constants. Separate header writes would avoid depending on the layout, but one contiguous write keeps the header update in one step for the reader. Separately, `readData` in the base class passes its offsets to `readBytes` in an order that needs correcting for the reader to get the right bytes. Tests should share one region between a reader and a writer and check that consecutive messages arrive intact, then an empty read. They should also check that a second large write waits until the reader drains the first and is then read whole.